The tabbed screen panels still refer to the old host, event and utility types: ScreenContext, ScreenEvent and AppUtil. These are imported from packages that differ from file to file. The project now uses a single set of these types, and these panels need to move onto it so they build and dispatch events like the rest of the app. Their behaviour must not change: same tabs, same dpToPx widths, same event handling.

Today this panel takes a ScreenContext in its constructor and overrides handleEvent with a ScreenEvent parameter. It sizes the page indicator with AppUtil.dpToPx(host.activity, 80). Its sibling panels import the same simple names from several packages: core, pages, shell, event, screen, util and common. So the panels do not agree on which types they use. I am moving every one of them onto BasePage from app.pages, ActionCode from app.screen and AppUtils from app.chart.util. This is a type swap only. The Open3101 check stays the same. It is still always consumed, and it still posts BackgroundTask(3, this) only while pending. The tab setup and the indicator width stay the same too. I am not adding adapters or bridging overloads, because that would keep two parallel type families alive, and the panels already share one shape.

Since handleEvent is an override, the BaseScreen signature and its callers probably need to use ActionCode as well. Otherwise these methods stop overriding, and their @Override annotations stop the build. The BaseScreen constructor and its host field also need to accept BasePage, and that still needs a look. BasePage must expose activity, and ActionCode must define Open3101 and the other OpenXXXX constants these panels compare against. A test should check three things: that Open3101 returns true whether or not the panel is pending, that the background task is posted only when pending, and that the indicator minimum width stays at 80dp.